The sleep panel shows the wrong time for leaving bed whenever the report's start time is not exactly on the hour. As a result, the night's length is wrong too. The leave-bed time should be the sleep start plus the report's minute offset, so that the stop time and the duration match the report.

Right now `BoeSleepFragment` resets `calendar` to `boeReportDetail.startSleepTime` and then calls `set(Calendar.MINUTE, ...)` with either `extraCheckTimeMinute` or `lastOffBedTimeMinute`. The -1 check on `lastOffBedTimeMinute` picks which one. Those fields are offsets in minutes from the start, but `set` replaces the minute within the start hour. It throws away the start's own minutes, and only lenient rollover carries values above 59. So 23:10 with 75 gives 00:15 instead of 00:25. The result is only correct when the start falls on the full hour. Using `add` on MINUTE treats the value as an offset. It also carries cleanly across the hour and across midnight. I'll update the comment to the 23:10 plus 75 giving 00:25 example.

The panel test should replace its check for a positive length. It should read the seed report and assert that the shown hours and minutes equal `lastOffBedTimeMinute` minus `fallSleepTimeMinute`. It should keep the check that the stop time minus the start time, modulo a day, gives the same length. The seed probably needs a start that is off the full hour for this to bite.